Several names in the image viewer flow describe the wrong thing. The intent that opens the viewer from the main screen is called a settings activity. A viewer method named for saving a file only sets a path and renders the page. These misleading names should describe what the code actually does, so readers aren't misled.

In showViewer, the intent that launches ImageViewer with the image's id and title is named settingsActivity, probably left over from the settings launcher. I'll call it viewerIntent. Its extras and startActivityForResult with request code 1 stay as they are. In ImageViewer, saveImageToFileThread downloads nothing. Its own comment says so, and all it does is set m_wallpaperpath and render the page. So I'm renaming it to showImagePage and rewording its doc comment. The javadoc of loadAvailableImgs and the handler comment about clearing m_running before the call also need to name the new method. A few locals get clearer names while I'm in there: jsoncmnddata becomes cmnddata, since the reply is comma-separated rather than JSON, and ditionid becomes position.

None of this should change behaviour. The m_running guard still has to be cleared before the handler chains into the renamed method. I still need to check that nothing else calls saveImageToFileThread. A quick check should confirm that opening an image still passes id and title and reaches the page render.